The tracking consent screen should be built on the project's Hilt activity base instead of `ViewModelBaseActivity`. It must still never be dismissed with the back button or back gesture: the user leaves it only by accepting or rejecting. Today that blocking comes from the old base class, so moving off it would quietly let back close the screen and skip the consent decision.

Two helpers the screen calls now go by different names: the privacy-policy intent builder and the HTML parser. The screen has to use those names so it keeps compiling and behaves as before.

Right now `TrackingActivity` extends `ViewModelBaseActivity<TrackingViewModel>` and passes it `R.layout.tracking_activity`. It overrides `viewModel` and `shouldInterceptBack()`, and the base class probably turns `true` into swallowed back presses. The activity already inflates `TrackingActivityBinding` and calls `setContentView` itself, so the layout id given to the constructor seems redundant. Once the activity extends `Hilt_TrackingActivity`, nothing reads `shouldInterceptBack()` anymore. Back would then just close the screen, and the consent decision would never be recorded.

I'm keeping `viewModel` as a plain `by viewModels()` property, and `shouldInterceptBack()` as a normal function with a comment saying why it returns true. Right after `setContentView`, when it returns true, I register an empty callback on `onBackPressedDispatcher` with `this` as lifecycle owner. That is the supported way to consume back now, and it also covers gesture navigation. Overriding the deprecated `onBackPressed` would not. Tying the callback to the activity's lifecycle means it is removed with the activity and needs no manual cleanup. `shouldSync()` stays an override, so I need to check that the new base chain still declares it; otherwise the build breaks.

There are edge cases. The privacy policy screen is a separate activity on top, so its own back handling is untouched. When it returns, the launcher's callback calls `finish()` directly, which the back callback does not affect. The accept and reject paths also end the screen without going through back, so they keep working.

The same pass switches the screen's calls from `PrivacyPolicyActivity.createIntent` to `createIntentFor` and from `HtmlCompat.a` to `parseHtml`. Other callers of those helpers probably need the same update. A test should check three things: a back press leaves the activity running, accepting or rejecting finishes it, and coming back from the privacy policy screen finishes it. It should also check that the policy sentence is still one tappable link that opens `trackingPolicyUrl`.